The sigviewkit views build their child controls' filtered models through a six-argument helper call. It passes the parent reader twice, the attribute class twice, and the literal strings "parentModelReader" and "attributesClass". The helper also lives in a different utility class from one view to the next (Outlines in two packages, Log2, OutlineSupport). The calls are hard to read, easy to get wrong, and tie UI views to unrelated utility classes. I want every view to build a child's filter model the same way, from just the parent reader and the child's attribute class, while keeping each control's existing attribute mappings exactly as they are.

In SigSearchMaxResultCountView's model binding, each of titleLabel, numberInput and saveButton gets its model from Outlines.createFilterReader. That call takes modelReader with the label "parentModelReader", the attribute class with the label "attributesClass", then modelReader and the class again. The string arguments look like parameter names used for argument checking. The repeated reader and class are the values that actually matter. After that come the addFilter chains that map NavLabel, NavInputField and NavButton keys onto this view's Attributes, such as TEXT_DESCRIPTOR to TITLE, and TEXT, HINT, INPUT_MODE and TEXT_WATCHER to the SEARCH_MAX_RESULT_COUNT_* keys.

The same pattern appears in other views, each going through a different helper class. So the cause is simply that there is no common, purpose-built entry point in navui.core. I'll use a FilterModel.create(reader, attributesClass) factory from com.obsatro.navui.core. It takes only the two values that mean anything and returns the same kind of object the addFilter chains already work on. That way every mapping stays unchanged. I'm not adding a local wrapper inside each view, because that would keep the spread-out duplication the task is meant to remove. The import of common.util.Outlines goes away here, and I need to check whether anything else in this file still uses it.

Order matters in one place. numberInput.setInputFieldType(NUMBER) has to run after the input field's model is set, so it stays right after that setModel call. The filter keys must not be swapped. For example, mapping TEXT to HINT would quietly show the wrong string. It is also worth checking that the new factory does the same argument checking the old helper did, probably rejecting a null reader or class, so the behaviour stays the same in that case. Any other views still calling the old helpers need the same conversion.

A test should bind the view with a reader holding distinct values for each Attributes key. It should then assert that the title label, the input's text, hint, input mode and watcher, and the button's text, click listener and enabled state each come from their own key. It should also assert that the input type is NUMBER after binding.